The cart "add" click listener no longer builds. It still imports Category from its old package and pulls animations, strings and the toast helper from an unclear `c.c.a` package. Those references no longer match the project. It also reads and writes an adapter field for the shown quantity under a name the adapter apparently no longer has. The listener should compile against the current layout: the relocated Category model, the app's own generated resources, and the commerce toast helper. Its behaviour should stay exactly the same: the login and pincode redirects, the product screen transitions, and quantity increments.

When the item needs details, this listener starts the login, Pincode or DisplayProduct screen and calls overridePendingTransition with bottom_up or slide_in_right_1/slide_out_left_1. Otherwise it reads holder.displayQuantity into an adapter field. It compares that text with the "cart" label string to decide whether this is the first add. If it is not, it parses the text with Integer.valueOf and adds one. All of these resources come through AnimRes and StringRes classes, and the toast comes through AppToast, all in a `c.c.a` package. That package and the old Category package no longer match the project, so the file fails to build.

Rather than restoring thin wrapper classes, I want to point straight at the app's generated R class, com.talvaza.ggms.R. I will use R.anim.bottom_up, R.anim.slide_in_right_1, R.anim.slide_out_left_1 and R.string.cart. AppToast comes from com.talvaza.commerce.toast, and Category from app.shop.category.catalog.model. The sibling listeners are being moved the same way: the decrement listener, IncreaseQuantityListener and the OTP submit click. Using R directly in all of them keeps one convention, and there is no extra layer that can drift out of step again.

The adapter field needs care. The listener currently uses cartQuantity, but the adapter it talks to evidently exposes cartPrice for this shown-quantity text. The decrement listener uses cartPrice for the same purpose. The name is unclear for what it holds, but I will match the adapter and only rename references here. The adapter's field itself should not move in this step. I will keep every use consistent: the label comparison and the Integer.valueOf parse must read the same field, or the increment would parse stale text.

Nothing about control flow changes. The label check still guards the parse, so the label text never reaches Integer.valueOf. The same animation pairs are still used on each path. I still need to check that the R resources named bottom_up, slide_in_right_1, slide_out_left_1 and cart exist under those names, and that the AppToast call signature matches the new class. A test should pin down three things. A row showing the cart label goes through the first-add path. A row showing "2" becomes "3". The redirects still apply the expected transitions.